The clear-data confirmation dialog class is misspelled "ClerarFragment". The typo runs through the codebase: the class name, its imports, the helper methods in the settings and home screens that open it, a Javadoc comment, and the Kotlin task dispatcher that routes its logout click. It makes the dialog hard to find by search and looks careless. It should be spelled "Clear" everywhere it is referenced, with no change in behaviour.

Right now XCSettingActivity imports ClerarFragment from the parent package. Its "change_playlist" case calls a private showClerarFragment helper. That helper looks up any fragment tagged "fragment_clear_all", adds its removal to a transaction that is never committed and runs executePendingTransactions, then shows a fresh ClerarFragment.newInstance() under the same tag. The Javadoc above the helper also uses the misspelling. XCHomeActivity has a parallel helper with the same name, which removes the existing fragment with commitNow instead. TaskDispatcher casts its target to ClerarFragment and calls the static handleLogoutClick on it.

The cleanest fix is a straight rename: move the class file to ClearFragment, update newInstance and its internal construction, and then fix every import, cast and call site. I also want to rename both private helpers to showClearFragment and correct the Javadoc, so nothing misspelled is left. I am not keeping a deprecated alias class, because every reference is inside the project. The tag string "fragment_clear_all" is already spelled correctly and must stay as it is, since it is the key that both helpers use to find the existing dialog and show the new one.

The two helpers' differing removal styles are out of scope. Before finishing I still need to search for any remaining "Clerar" text in layouts, the manifest, reflection strings or ProGuard rules. I also need to check that handleLogoutClick keeps its static signature under the new class name. A test should open the dialog from settings and from home, check that it shows under "fragment_clear_all", and check that tapping "Sim" still reaches the logout path through TaskDispatcher.